The transfer order tests in the Robolectric demo suite cover goods issue and goods receipt edits and reversals. They do not cover the internal-process screens. Nothing checks that a user can create a bin-to-bin (LT10) transfer order or a full transfer order with items from the Transfer Orders list. Nothing checks that put-away refuses a quantity above the open quantity, or a short quantity without a difference indicator. Nothing checks that the dashboard filter's document-number search respects the chosen warehouse. Add user-level tests for these flows so that regressions in validation messages and the stored data are caught.

Today the transfer order test class drives the app the way a user would. It opens lists from the dashboard, taps rows, opens edit pages through intents captured with awaitStartedActivity, and checks what lands in the offline store through helpers like item and header. It stops at editing existing orders. The internal-process entry points are untested: the toolbar actions on the Transfer Orders list that lead to BinToBinLT10 and TransferOrderCreatePage/TransferOrderCreateItemPage. So are put-away quantity validation and the warehouse spinner in the dashboard filter dialog.

I want one test per flow, written in the same style as the existing ones. For bin-to-bin, I open "Internal Process" → "Transfer Orders" and wait for order 0000000701's row so the toolbar menu is inflated. I assert that action_create_to_lt10 is visible and click it, then fill the warehouse, both storage types and both bins and press finish. After the page finishes, I read TOHeaderSet for a new internal order, filtered on ShipmentTyp 'X' excluding 0000000701. I expect exactly one, and its item 001 should carry the source and destination I entered. The create flow is similar. I capture the generated number from txt_transfer_order_number, pick plant, storage location and warehouse, and go to the item page. There I enter material 213, quantity 4 and the bins, save, and confirm the "Document created!" dialog. I expect a return to TransferOrderListPage with a header of type 'X', movement type 999 and item 1 holding the values.

Validation gets its own tests, because happy paths alone would not catch a lost check. For put-away on 0000000502 with 10 open, entering 11 must show "Please enter a valid quantity" and saving must not finish the page. Entering 6 must clear the error and enable the difference indicator. Saving without the indicator must toast "Please select Difference Indicator". After choosing position 1, the page finishes with DIFF_IND "1" in the result. For LT10, I press save repeatedly and expect the toasts in order: warehouse, source storage type, destination storage type. Then the bin field errors follow. The page must not finish, and the store must still hold a single internal order, meaning nothing was posted.

For the dashboard filter, the user's warehouse WH1 is preselected. Resetting the spinner to position 0 must give "Please select Warehouse" and start no activity. Choosing position 1 must open TransferOrderContainerActivity titled 0000000502 with its two items.

The helpers follow from these tests. menuItem reads the Toolbar's menu rather than relying on Robolectric's options menu, since the pages use an appcompat Toolbar. openOrderRow waits for the adapter and reuses rowWithText. openFilter walks the category RecyclerView, expands the matching header and taps the process row's filter icon. select looks up a SpinnerItem by id rather than by position, so data order does not make the tests brittle. After setSelection it lays out the decor view and idles the main looper, because the dependent spinners (storage types after warehouse, storage location after plant) are probably filled from onItemSelected callbacks that only run when posted work drains.

One edge I need to watch is ordering between tests. The "exactly one" and "still one" counts assume each test starts from a fresh demo store. That is probably how DemoSession resets, but I should confirm it before trusting those counts.